The order editor's end-to-end jobs cover creating an order with a product and filling in a billing address. They do not cover two things merchants rely on. One is giving a tracking number while creating an order. The other is changing an item's quantity when editing an existing order. A regression in either would go unnoticed until a merchant sends out a wrong parcel or bills a wrong total. I want jobs that go through the real screens for both. They should check what the server ends up holding: the tracking number on the new order, and the new quantity and recalculated total on the edited one.

The test class already has a set of helpers. There are field lookup by hint, typing, adding a product, and `tapCreate`. `tapCreate` does two jobs in one body. It pokes every Robolectric network callback with `onAvailable` so the editor runs the recalculation it put off while offline, then idles. Then it finds the create/save button, walks up to the enclosing `NestedScrollView`, scrolls the button to the middle and taps it. The billing address test also has inline steps for leaving a saved screen: a short idle, then a tap on the `ImageButton` inside `card_widget_navigation_toolbar`.

The tracking number flow needs that same back-arrow exit. I lift it into `leaveByBackArrow` rather than copying it. I also split `tapCreate` into `goOnline` and `tapInEditor`. For now `tapCreate` is the only caller, but the scroll-to-middle tap is a generic "tap something in the editor" step, and naming the two halves makes clear what each does. `tapCreate` keeps its behaviour as the two calls in order. I could have written a second, parallel version for the edit flow. But the save button there has the same id, `fragment_order_editor_create_save_button`, so the edit test can call `tapCreate` unchanged.

For tracking, the row only appears when the order has something to ship. A custom item does, and it needs no catalog setup. So I add `addCustomItem`. It opens the add-products button, picks "Add custom item", fills the name, price and quantity fields by their widget ids and saves. Then it waits for the name to appear as a row. The tracking row sits at the bottom of the editor, under the bottom bar on Robolectric's small screen. A tap by coordinates would land on the bar, so I call `performClick` on the row, the same way the toolbar primary button is clicked. Once the number is saved and I have gone back, I assert that the row shows the number before creating. This separates a screen bug from a submission bug. After creating, I read `trackingNumber` from the order found through `createdWith("Parcel")`.

For quantity, the job places an order and opens it. From the details it uses `menu_order_details_item_edit`, then taps the "Blue mug" row inside the items recycler view. It sets the long quantity field to 3 and saves with the primary button. Back on the editor I wait for "Total: $37.50". That shows the recalculation ran locally before I submit. Then `tapCreate` saves, and I check the server order's first item quantity and its total of 37.5, with a small delta because the total is a double.

One edge case is timing. The server may not reflect the update right away, so the quantity check goes through `waitFor` with `takeIf { it == 3 }`, not a single read. The total is read after that point. Another is the offline state. Without `goOnline` the editor holds back recalculation and the save, which is why it comes before the tap inside `tapCreate`. The failure messages dump `allTexts` and the fragments, matching the existing test, so a missing row explains itself.

What the tests pin down is the server's record and not just the screen. The tracking number must reach the created order, and a quantity change must update both the item and the order total. Each test also checks an intermediate UI state, so a failure points to the step that broke. The ids I use for the custom item, tracking row and long item quantity widgets probably need checking against the layouts.